The test activatingAgainClearsDateDeactivatedAndTellsTheChat seeds a flash with only one recipient, Bob. So it cannot show that re-activating a flash reaches every recipient's chat rather than only the first one. The test should cover more than one recipient so that this behaviour is guarded.

Right now the test adds Bob, seeds a "Critical Event Alert" flash about a gas leak with Bob as the only recipient, and seeds a chat titled "Critical Event Alert: Gas leak" with Bob. It opens the flash list before seeding the chat, then clicks the single row and idles the backend. With one recipient, an activation path that only handled the first recipient, or that took the chat by a single member, would still pass. That gap is what I want to close.

I'll add a second user, Cy Cole, through TestBackend.addUser. I'll put Cy in the recipient map beside Bob, both with empty values as before, and pass Cy to seedChat as a further member. I'm assuming seedChat accepts more than one member, which I still need to check. The flash list should still hold exactly one row, so single() stays valid. The assertions after idling probably need a look to be sure they expect the chat notice and a cleared dateDeactivated with both recipients present, not only Bob.